The payment request creation screen gets its presenter and payment use case through a project-local dependency lookup wrapper. Other screens and services are moving to Koin's own Java-facing lookup. This screen should resolve the same dependencies directly through Koin, so that one injection approach is used throughout. The lazy loading and the objects the screen receives should stay as they are.

Today `CreatePaymentRequestFragment` declares `paymentRequestPresenter` and `paymentUseCase` as delegated properties. Each is backed by `DependencyInjection.inject(SomeType::class.java)`. That wrapper sits between the fragment and the container, and it probably forwards to Koin anyway. The project is removing it. Sibling fragments such as `DepositRulesFragment` and `ChequeInquiryFragment` now call `KoinJavaComponent.inject` with the class token. `BadgeUpdateJob` does the same, and its field type is `kotlin.Lazy`. So the Koin call gives back a `Lazy` that can act as a Kotlin property delegate, and the `by` syntax stays valid here.

The smallest consistent fix is to replace the import and keep passing `PaymentRequestPresenter::class.java` and `PaymentUseCase::class.java`. I could switch to the reified `by inject()` extension from Koin's Android package instead. I'd rather keep the Java-style call, because the other changed files use it too and the call sites stay close to the old ones. Each property declares its type explicitly, so I don't need a type argument. `CartableContainerFragmentOld` needs one only because its property has no declared type. I should check that both types are still registered in a Koin module. I should also check that nothing else in this file still uses the old import. A test should confirm that the fragment resolves both dependencies when it is first used, and that they are not resolved at construction time.